When the server edits a message or changes the extra data attached to it, the message list keeps drawing the old row. Messages should carry the server's edit revision and extra data so changed rows redraw. The list also needs a copy of a message marked as updated (status 5).

Today `Message` has `operationStatus` with a private setter. Code outside the class therefore cannot mark a message as updated. The existing copy helpers `deepCopy` the message and bump `updatedAt` by one so the copy compares as newer. `MessageListViewItem.withStatusUpdatedMessage` skips the copy when `operationStatus` is already 5, so it needs a copy method inside the class that sets status 5. That method should follow the same `deepCopy` and `updatedAt + 1` pattern, so anything comparing by `updatedAt` treats it like the other copies. The message model also has no field for the server's edit revision or its extra data. With nothing to compare, the list cannot tell that a row changed.

I'm adding `revision` as a Long defaulting to 0 and `extras` as a nullable JsonObject, both read via `@SerializedName`. Payloads that lack them then deserialize without error. The list's item comparison probably still has to include both fields, and that needs a look. `Message` is Serializable, so I should also check whether a JsonObject field survives Java serialization there. Tests should pin down that the new copy has status 5, that its `updatedAt` is exactly one higher, and that the original is left untouched. They should also check that a repeated `withStatusUpdatedMessage` returns the same instance, and that `revision` and `extras` parse from JSON.